The AMap search callbacks in ToolsFragment, for live weather and nearby POI results, decide success by comparing the result code against the bare literal 1000. That number says nothing to a reader. The success checks should read clearly against the SDK's own meaning of success, with no change in behaviour.

Right now onWeatherLiveSearched and onPoiSearched both branch on rCode == 1000 before reading the live weather or the POI result. The literal is probably AMap's success code for search callbacks. Nothing at the call site says so, though, and a reader has to know the SDK to tell whether 1000 means success or some particular error. The location listener has the same issue with errorCode == 0, and it is being moved to AMapLocation.LOCATION_SUCCESS at the same time.

I'll compare against AMapException.CODE_AMAP_SUCCESS instead of defining a local constant. That ties the check to the SDK's own definition, and it matches how the location side is handled. I still need to confirm that AMapException is imported in this fragment and that the constant's value really is 1000, so behaviour stays the same. A test should feed both callbacks the success code and a failure code, and check that only the success path reads the result.